The call-monitor file screen and its snapshot and video fragments use the event bus through single-letter names like de.greenrobot.event.c.a().e(...), so nobody can tell what they do. They should use the library's readable API, with the call details still reaching both fragments.

Right now onCreate in MoniterFileActoivity reads the screen width and height and the "callId" extra, wraps them in a CallInfoEvent, and hands it to de.greenrobot.event.c.a().e(...). The fragments call c.a().b(this) in onCreateView and c.a().c(this) in onStop. These are probably the default bus, a sticky post, a sticky register and an unregister, but the names don't say so. I'll switch to EventBus.getDefault() with postSticky, registerSticky and unregister, and import de.greenrobot.event.EventBus in each file.

The event has to be sticky, not a plain post. The fragments register when their views are created, which can happen after the activity has already posted. A plain post would then be missed. So the activity and both fragments must change together. A test should create a fragment's view after the post and check that it still receives the CallInfoEvent with the posted callId, width and height.